In the owner's "my projects" list, a finished project that was tendered by the owner on their own (自主招标, tenderType 2) and has already been rated should not offer the "申请发票" (request invoice) action. The platform does not invoice such projects, so offering the action is misleading and should be stopped and covered by a test.

The applyInvoice test currently covers only a platform-tendered finished project. It fills in the saved invoice details, taps btn4 on that project's row in the tab-4 list, and checks that an incomplete form is refused. Nothing pins down what the row offers when the project was self-tendered. The row logic probably decides on the invoice button from project state. It needs to treat tenderType 2 with isApraise 1 as ineligible. I still need to confirm that in the list adapter or activity before relying on it.

I am extending the existing test rather than writing a new one, because that test already sets up an owner with saved invoice details. The extension creates a finished project before the normal one, sets tenderType to 2 and isApraise to 1, and opens myProjects(4). It then asserts that the visible texts of that project's row do not include "申请发票". I check the text instead of a specific button id, so the test still catches the action if it moves to a different slot. The original flow for the normal project stays unchanged after this check.